RankView's card-reveal particle effect stores its particles in the touch-input state type and reuses that type's fields for unrelated meanings: the touch slot stands for the particle's age, velocity for its size, and frame for its palette row. Anyone reading or tuning the effect has to work out these mappings from scattered comments, and any later change to the touch type could quietly break the reveal. The effect should have its own particle record whose field names say what they mean. What players see (spawn rate, size, colour, fade-out and lifetime) must not change.

Right now the particles array in RankView holds ten TouchState objects. Setup resets each one with slot set to -1, which marks it as free. During the update, when frameCount is divisible by 10 minus half the active card's rank level, the first free entry is claimed: slot goes to 0, positionX and positionY are picked at random around the screen centre, velocity becomes randomBelow(level*20+50)+100, and frame becomes randomBelow(level+1). After that, each live entry has slot incremented every frame and is freed once slot goes above 10. The draw step reads frame as the row of the colour palette, sets alpha to 255 - slot*255/10, and uses velocity/100 to scale the quad taken from cardRects[6].

The trouble is only with meaning. TouchState is a touch-input type, and the particle code uses three of its fields for things they were never named for. The comments ("slot -1 marks a particle as free", "frame selects a colour row") are there to make up for that. Because the effect depends on the shape of an input type, it is fragile, and the code is harder to follow than it should be.

I could have added comments or aliases inside RankView and kept TouchState. That would leave the coupling in place, so I'm not doing it. Adding particle fields to TouchState would be worse, since it makes the input type bigger for a rendering effect. What I'll do is add a small package-private class, Particle, with fields sizePercent, positionX, positionY, colorIndex, and age. age defaults to -1 so a freshly built particle already counts as free. Inside RankView the change is a rename: slot becomes age, velocity becomes sizePercent, and frame becomes colorIndex. In the update loop I'll remove the local touchState alias and increment age directly on the array element. The comments will switch to the new names.

The behaviour has to stay exactly as it is. The free marker remains -1, the spawn test is still `age == -1`, live particles are still those with `age >= 0`, and a particle is still freed when age goes above 10. That means the lifetime, including the frame at which alpha reaches 0, doesn't change. The setup loop keeps assigning -1 explicitly, even though the field default now does the same. Having it there makes the reset obvious and doesn't depend on the constructor. The colorIndex range is still 0 to the card level, so it still relies on cardRankLevel staying within the rows of array3. That hasn't changed, but it's worth confirming where the level is capped. The size formula stays as it is; only the field that holds it gets a new name.

For other code: TouchState is probably still used for real touch handling, so I'll keep it and only drop RankView's dependence on it. I still need to search the project for any other place that reaches into RankView.particles or treats its elements as TouchState. The field is package-visible, so another class in the package could be using it.

A characterization test should pin down a few things. After the reveal starts, every particle has age -1. A spawned particle starts at age 0, has colorIndex between 0 and the level inclusive, and has sizePercent of at least 100 and below level*20+150. A particle is freed on the update after its age reaches 10. Drawing uses alpha 255 - age*255/10. These are the same values the TouchState-based version produces.